When the third-party web page receives the player's role information, the server creation time is sent in two forms. The formatted date is set first, and later overwritten with the raw date text. When the role has no creation time, the raw text is the string "null". The page should always get the formatted time, or an empty text when the time is absent.

In the role-transfer code of ThirdWebFragment, I first format getServerCreatedTime() with Utils.date(...).format() inside a try block and set it on the SyWebRoleEntity. Later in the builder chain, setServerCreatedAt is called again with String.valueOf(roleMessage.getServerCreatedTime()), and that overwrites the formatted value. The TextUtils.isEmpty guard never fires, because String.valueOf of a null Date is the literal "null", not an empty string. So a null time reaches the page as "null", and a present time arrives in Date.toString form instead of our format.

I could just drop the second setter. Instead I'll lift formatTime out to a local that starts as an empty string, fill it only when the time is present and formatting succeeds, and pass that same value in the later chain. That keeps one source of truth. A null time, or a failed format (the exception is printed and ignored), then sends "". TextUtils is no longer used, so its import goes.

A test should pin three cases: a known Date gives the formatted string, a null time gives "" rather than "null", and the formatted value is not replaced by the raw Date text.